Native ads are shown through a static AdManager.showNativeAd call. It needs the manager plus positional arguments: null placeholders and an unexplained trailing integer flag (2 or 8). That makes call sites hard to read and easy to get wrong. Callers should instead ask the manager instance itself to bind a native ad, naming only the arguments they actually use.

In MultiArgRunnable, two branches hand a native ad to a view through the static AdManager.showNativeAd. The first passes the ConsentPanel and a null placement, the panel's binding adView cast to NativeAdView, the backup placement from third, and 2. The second passes the Fragment, "native_language", the adView, a null backup, and 8. The trailing int looks like a bitmask recording which optional arguments were omitted. That is probably why it differs between the two calls. Such a mask is fragile. I'll call an instance method, manager.bindNativeAd, and use named arguments (view, backupPlacement) so defaults replace the nulls and the flag.

Behaviour must not change. The panel branch still throws when binding is null. The fragment branch still makes the view visible before the call. Other callers of showNativeAd still need checking. A test should pin down that each branch binds to the same view with the same placement and backup as before.